The DI factory that builds the athlete repository no longer matches the repository it is meant to create. It still constructs `AthleteRepository` directly, but that name is now the contract that `AthleteRepositoryImpl` implements. It also asks for a weight-class mapper from the old package and an eighth dependency of an unclear type `g`, while the implementation now takes a `FirebaseRemoteConfig` there. The factory should produce the concrete implementation with dependencies of the right types, so the athlete repository can be injected and the app builds again.

Right now `AthletesRepositoryFactory` holds nine providers and its `get()` calls `new AthleteRepository(...)` with them in order. The eighth is typed `Provider<g>`, from an import whose meaning is unclear. The sixth is a `WeightClassMapper` imported from `app.athletes.mappers`. On the repository side, `AthleteRepositoryImpl` in `app.data.athlete` implements `AthleteRepository` from `app.common.contract`, which is probably an interface and so cannot be instantiated. Its constructor takes `Streams`, `ErrorToFailureMapper`, `AthleteEntityMapper`, a `WeightClassMapper` from `app.event.di`, a `StanceEntityMapper`, a `FirebaseRemoteConfig` and a `CompetitionListMapper`, so the factory's types and target class are out of step.

The fix belongs here, in the factory, and not in the repository. I retarget `get()` to construct `AthleteRepositoryImpl` and import it. I switch the `WeightClassMapper` import to the `app.event.di` one. I retype the eighth provider field and constructor parameter to `Provider<FirebaseRemoteConfig>`. I considered renaming the misleading field names such as `gsonProvider` and `athleteSearchDaoProvider`. I'm keeping them to limit the scope, because the module code that calls this constructor passes providers by position, and only the types have to agree.

Argument order is the main thing to get right. `get()` passes, in order, the DAO, the service, `Streams`, the error mapper, the entity mapper, then `WeightClassMapper`, `StanceEntityMapper`, `FirebaseRemoteConfig` and `CompetitionListMapper`. That matches the implementation's parameters, with the record-mapper slot taking the weight-class mapper and the stats-mapper slot taking the stance mapper. The first two implementation parameters are probably the DAO and the service, but I still need to confirm that. Whatever module or component instantiates this factory also needs a look, to make sure it now supplies a `FirebaseRemoteConfig` provider and the `app.event.di` mapper rather than the old types.

A test should build the factory with stub providers and check that `get()` returns an `AthleteRepositoryImpl`. It should also check that each provider's value reaches the matching constructor slot, especially the remote config and the three mapper positions, which are easy to swap.